The application class still depends on two types that the project is moving away from: a custom context wrapper for the app-wide context and the resource-field swaps, and an in-house markdown renderer behind `getMarkDown()`. Both should point at their replacements, the plugin context wrapper and the Markwon library. Then the application object builds and behaves the same way everywhere else in the app, and markdown rendering stays consistent with other code that already expects a Markwon instance. Callers of `getMarkDown()` should keep working.

Today `MetaApplication` holds its context wrapper as an `AppContextWrapper` and creates it in `onCreate` with `new AppContextWrapper(this)`. The resource-change path also calls the static `AppContextWrapper.setField` three times. Two calls put the new `mMyResources` into `mResources` and clear `mTheme` on the base context. The third puts the resources into the application itself. The `mTheme` reset on the application goes through `AppPaths.setField`. Markdown goes through a lazily built `markdown.MarkdownRenderer` that comes from `MarkdownRenderer.create(getApplicationContext())`.

The plan is a type swap, not a redesign. The field, the constructor call and the three `setField` calls move to `PluginContextWrapper`. I am assuming it offers the same constructor taking the application and a static `setField(Object, String, Object)`; I need to check that before relying on it. The `AppPaths.setField` call for the application's `mTheme` looks independent, so I leave it alone. For markdown I change the field and the return type of `getMarkDown()` to `io.noties.markwon.Markwon`. I keep the null-check lazy creation through `Markwon.create(getApplicationContext())`, so the first call still builds it once and later calls reuse it. Because the return type changes, every caller of `getMarkDown()` has to compile against Markwon's API. I need to look through them and adapt any that used renderer-specific methods. The markwon dependency also has to be in the build.

Tests should pin two behaviours. After a resource change, the base context and the application both report the new `mResources`, and the theme is rebuilt from them rather than reused. `getMarkDown()` returns the same non-null Markwon instance on repeated calls and renders simple markdown correctly.